The funeral cover repository, like its API interface and the device code next to it, refers to its reactive types and schedulers through short, unclear names: the return type is `s`, and each call chain goes through `d.a.f0.a_2.c()` and `d.a.x.b.a_2.a()`. Nobody reading `addParticipant`, `getFuneralCoverInfo`, `deleteParticipant` or `updateParticipant` can tell what kind of stream comes back or which threads the work runs on. The repository should name these as the standard RxJava `Single` and its scheduler classes, so the code is readable and consistent with the interfaces it wraps. Behaviour must not change.

All four public methods of `FuneralCoverRepository` return `s<...>`, imported from `d.a.s`. Each calls the matching `FuneralCoverApi` method, passes the stream through `.g(...)` with `d.a.f0.a_2.c()`, then `.d(...)` with `d.a.x.b.a_2.a()`, and ends with `.c(Response::body)`. The API interface uses the same `s<Response<...>>` type, and `DeviceApi` and `DeviceRepository` follow the same pattern. Because the names are opaque, a reader has to guess that `s` is a single-value stream and that the two scheduler arguments pick a background thread and the Android main thread.

I'll replace the import with `io.reactivex.Single` and change every return type to `Single<...>`. I'll also replace the scheduler expressions with `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I am deliberately leaving the chained method names `g`, `d` and `c` alone, along with the scheduler accessors `c()` and `a()`. They are probably subscribe-on, observe-on and map, and an io and main-thread scheduler. But renaming them depends on the `Single` type offering those members, and that is a separate step. Here I only want to change what the types are called, with no chance of altering which operator or scheduler runs. I use fully qualified scheduler names rather than imports so each call site shows its source clearly.

This rename can't stay local to this file. `FuneralCoverApi` has to declare `Single<Response<...>>` in the same step, or the repository's return types won't match what `api` returns. The device classes and any other repository that shares this pattern should move together so the codebase doesn't mix both spellings. Callers that name the old `s` type, such as view models or presenters, will probably need their imports updated too. I still need to check those, and to confirm that `g`, `d`, `c` and the two scheduler accessors resolve against the library the project actually links.

The four methods' parameters, their order and the `Response::body` mapping all stay as they are. That includes the idNumber-before-firstName order in `updateParticipant`, which the comment warns about. A test should mock `FuneralCoverApi` and check that each repository method still forwards its arguments in order, including `fcp_id` as a long. It should also check that the emitted value is the response body, with test schedulers in place so the threading doesn't block the assertion.